The signals requester reads its feature flags (whether signals on events are enabled, and the maximum number of signals requests) through a different configuration entry point from other components. That makes flag lookups inconsistent. These reads should go through the same shared ad configuration as other components, so flag values come from one source.

Right now maybeSendSignals reads AdFlags.signalsOnEventEnabled from ClientConfig.instance.flags, and it also checks that sdkSettings is not restricted. Then, holding requestLock, it reads requestCount and AdFlags.maxSignalsRequests, again through ClientConfig.instance. If the count is at or above the limit, it returns early. Other classes are being moved to read their flags through AdConfig. If this class keeps using ClientConfig, its flags could drift from what the rest of the code sees. So I'm pointing both reads at AdConfig.INSTANCE.flags.

I'm not touching anything else. The casts to Boolean and Integer, the locking, the restricted check and the count >= limit comparison all stay as they are. The flag keys stay in AdFlags. I still need to check that AdConfig.INSTANCE.flags really does serve AdFlags keys with the same types. I also need to look for any code still reading ClientConfig.instance. One thing is unclear: the singleton is named INSTANCE here but instance elsewhere, next to flagStore. I'll leave that as it is rather than guess. A test should set the flag and limit through AdConfig and check that requests stop once the count reaches the limit.